The main window's menu has no way to see a tournament's matches as tables, one per round, together in a single window. I want a "Match tables..." entry that opens those tables for the selected tournament. It should offer "Clear results" and "Sort by time". Only one such window should be open at a time. Opening it again replaces the old one rather than stacking copies.

The menu in MainWindow4 already offers "Generate schedule", "Result views...", a "Matches..." icon frame and other windows, but nothing that shows every round's schedule table for a tournament at once. I'll add an item that calls a new openMatchTables method. It takes selectedTournament() and returns quietly if nothing is selected, so the menu never builds a window around a null tournament. The window itself is a MatchWindow frame built from the owner and the tournament, with DISPOSE_ON_CLOSE.

To keep to one window at a time, I'm holding the current MatchWindow in a field. I dispose the old one before building a new one, then center it with WindowUtil and show it. This is simpler than reusing and refilling the old frame, because a different tournament may be selected by then. Other code reaches the field through a static resolve(MainWindow4) accessor, in the same style as getModel. The button listeners are probably among its callers, though that needs a check. One edge case: a window the user closed stays referenced until the next open. Disposing it a second time is probably harmless, but resolve can still hand back a closed window. A test should check three things: nothing opens with no selection, a second open disposes the first, and resolve returns the newest window.